The word-by-word Tamil test only opens the second surah list entry, whose data is just a few rows, so nothing checks that a full, later surah loads. I want it to open Ya-Sin and confirm every verse and the word labels appear.

Today the Tamil check in WordByWordQuranActivityTest taps list position 1. It asserts five adapter items and a first row containing "حروف | எழுத்துக்கள்". That surah barely exercises the adapter, and an off-by-one or a truncated load in a later surah would go unnoticed. Several of the neighbouring tests are moving to surah 36 in the same way. QuranWebViewActivityTest opens chapter36, and the Arabic and multiple-verse tests expect the placeholder text of verse 36:12. So the word-by-word test should follow and open position 35 through openSurah.

The assertions need to pin two things. The item count should be 83, the verse count for Ya-Sin, so every verse is loaded. The first shown row should contain "كلمة 1 | சொல் 1 (36:1)", which proves the Arabic word, the Tamil gloss and the surah:verse label all come from surah 36. Probably the bundled test data also needs entries for surah 36 so that these values exist. The later tab-switching part of the test stays as it is.